When neither analytics config is set, startOneKeyActivity installs a default baseConfig in ConfigHolder but leaves overrideConfig and fallbackConfig holding whatever an earlier call left there. Those leftover configs can then shape later behaviour. This branch should reset them, and the doc comment should describe that.

In startOneKeyActivity, the branch where neither config is set builds a new SdkConfig with a DefaultSource and assigns it to ConfigHolder.getInstance().baseConfig. It never touches overrideConfig or fallbackConfig, and the doc comment says so outright: they "keep their earlier values." ConfigHolder is a singleton, so if an earlier call stored an override or fallback, it outlives a later call that says nothing is configured. The result is a default base mixed with stale configs from an earlier state. The fix is to null overrideConfig and fallbackConfig in that same branch, so that after this path only the default base is set.

I keep the change inside this branch. The other branches set configs explicitly, and their handling of override and fallback would need its own review, not a blanket reset. I still need to check that whatever reads overrideConfig and fallbackConfig handles null. A test should seed both fields, call with neither config set, and assert that baseConfig is the default and the other two are null.